The competitive-bidding screen can crash in a few situations. Tapping the button that opens the web page, or submitting a bid, before the competitive info has loaded fails. Pressing back does not stop a bid request that is still running. A countdown timer keeps running after the screen closes. The screen should handle these cases quietly instead of crashing or leaking work.

In ComptitiveActivity, two code paths dereference mCompetitive without checking it. One is the onClick that builds an Intent for WebViewActivity. The other is the score check, which compares score_i against mCompetitive.getMin_score(). mCompetitive is probably filled in by the info task that loads asynchronously, so a fast tap or submit hits a null and throws. The submit path sits inside a try block around Integer.parseInt, but that does not make a null reference harmless, and I should still check what that catch handles. The simplest fix is an early return when mCompetitive is null in both places. Showing an error or disabling the controls until loading finishes would mean more UI work, and it would change behaviour elsewhere.

On KEYCODE_BACK, only mCompetitiveInfoTask is cancelled. mCompetitiveTask is left running, and it may be null if no bid was ever sent, so it needs a null check before cancel(true). The activity also has no onDestroy, so countTime is never cancelled. I'll add one that cancels it when it is non-null and then calls super. Tests should cover a click or submit before load with no crash, back pressed during a bid, and destroying the activity while the countdown runs.